When someone in the public chat hall receives a gift message whose gift id is not in the app's gift list, the hall screen must keep running instead of crashing. Nothing currently covers this case. Add coverage that delivers such a gift to a signed-in user in the hall and checks that the screen survives. An unknown gift id should be ignored or handled quietly.

The test class for the public chat hall home activity currently checks page navigation, for example that a new intent resets the pager to item 0. Nothing in it delivers a chat room gift message. Gift messages carry only a giftId, and the hall probably looks that id up in the gift list it loaded. If the id is missing, the lookup probably returns null and something dereferences it. I want a regression test that reproduces this end to end, with no mocking of the lookup.

The test follows the pattern the other tests use. It gives BOB an avatar, runs the initial model init, and logs in as BOB. It then waits until RongIMClient reports BOB as a member of chat room "900000", so the message has a receiver. Next, stubserver.ImNotice delivers a "DC:PublicChatRoomGiftMessage" from ALICE with giftId 99, which I expect is absent from the stub's gift list, and the test idles. Passing means no exception reaches the main looper. There is no explicit assertion. I'll still check that 99 really is missing from the stub server's gift data, or the test proves nothing.